In scripts, calling getQueueSession() on an XA queue session returns a queue session object that cannot be used. It is not tied to the underlying JMS session, so calls such as createQueue or createSender fail instead of reaching the broker. Scripts that work through XA connections need the queue session they get back to behave like a normal queue session on the same underlying session. Then senders and queues can be made from it. This should also be covered by a test against an in-memory broker.

Right now JMSXAQueueSessionObject.getQueueSession builds a fresh JMSQueueSessionObject from the stored evaluator and returns it. Its comment says every call gives a distinct object. But it never hands the wrapped JMS session to the new object. The returned wrapper is therefore empty. Anything a script calls on it that needs the real session, such as createQueue or createSender, probably fails or hits a null.

The fix is to set the XA session's own session on the new wrapper before returning it, using setSession. I'll keep building a new wrapper per call rather than caching one, since the documented behaviour is a distinct object each time. The real fix is just wiring in the session. I'm relying on the XA session object's stored session also being usable as a queue session by JMSQueueSessionObject. I should check that setSession accepts it and that the cast inside the queue session wrapper holds for ActiveMQ's XA session type. I'll update the comment to say the wrapper sits over this session.

For the test in ScriptObjectJobsTest, I'll create a real XAQueueConnection from ActiveMQXAConnectionFactory on a non-persistent vm broker with JMX off. I'll wrap it in a JMSXAQueueConnectionObject with the test evaluator and pass it to a script as "connection". The script creates an XA queue session, takes its queue session, creates a queue named orders and a sender on it. It then returns the sender's queue name. Asserting "orders" shows the whole chain reaches the broker. The connection is closed in a finally block so the embedded broker is not left open.